The PPOB model classes (history, status, order, payment, product and related records) mark their fields with two annotations from an unclear `g.h.c.g0` package, named `a_2` and `c`. Nobody reading the models can tell what these do, and the JSON mapping probably depends on them being understood by our Gson setup. The models should use Gson's standard annotations instead, so that field exposure and JSON key names are obvious and work with plain Gson. Every existing JSON key, field name and type must stay exactly as it is, so API payloads keep parsing the same way.

Right now each field in `PpobHistory` carries `@a_2` and `@c("...")`, imported from `g.h.c.g0`. The string given to `c` always matches a JSON key such as "created_at" or "transaction_uuid". So `c` probably names the serialized key and `a_2` probably marks the field as exposed. That is all I can infer: the names say nothing about their purpose. They also tie every model to a package whose role in the build is unclear. If the app parses these records with Gson, Gson probably only honours its own annotation types, so the key mapping may not apply as intended.

The fix is a one-for-one swap. Every `@a_2` becomes `@Expose` and every `@c("key")` becomes `@SerializedName("key")`, with the key string copied exactly. I could instead drop the per-field names and rely on a global underscore naming policy. That breaks on keys that are not snake_case: `PpobStatus` and `PpobPayment` use "phoneNumber", and a global policy would map that field to "phone_number". I keep `@Expose` on every field rather than dropping it. A Gson instance built to exclude fields without `@Expose` would otherwise silently leave every field null. Whether such an instance exists still needs a look.

Field types stay as they are, including the oddities the comments warn about. `deletedAt`, `transactionMessage` and `transactionUuid` stay `Object`, and `customerId` stays a String here and an Integer in `PpobOrder`. The nested `product` field depends on `PpobProduct` getting the same treatment. `PpobStatus`, `PpobOrder`, `PpobPayment` and `PpobProduct` all need the identical swap. The comments also mention `PpobRedeem`, `PpobInquiryRequest` and `PpobPaymentRequest`, so those probably need it too. I should search for any remaining imports from `g.h.c.g0` and confirm the Gson annotations are on the compile classpath.

A test should deserialize a `PpobHistory` JSON sample with a nested product and check the following:
- every snake_case key lands in its field;
- absent keys stay null rather than defaulting;
- `deleted_at` keeps whatever runtime type the JSON gives, such as a string or null.

A second case should parse a `PpobStatus` with the camelCase "phoneNumber" key. Serializing the same objects back should reproduce the original key names. Running both with a Gson configured to require `@Expose` would confirm no field is dropped.